The identity-card confirmation screen (CheckVerifiedActivity) calls AndroidX data binding and lifecycle through short, unclear names: `e.a(...)` for the layout binding, `new z(this).a(...)` for the view model, and `.a(this, ...)` on every LiveData. Nobody can tell what these calls do without digging, and they probably do not match the public AndroidX API the rest of the certification screens use. The screen should use the standard, readable calls so it builds and reads like its sibling activities, with no change in behaviour.

Right now initView inflates activity_check_verified through `e.a(this, ...)` and wires the click handler. initData gets a ConfirmInfoViewModel through `new z(this).a(ConfirmInfoViewModel.class)`. It then subscribes to getIdCardBeanData, getSubmitResult and getIsLoading, each through `.a(this, lambda)`. The lambdas fill the name, the spaced ID number and the validity range, go back when submit succeeds, and toggle the loading view. The logic is fine. The trouble is the unclear imports `androidx.databinding.e` and `androidx.lifecycle.z`. They probably do not resolve against the AndroidX artifacts the project builds with, and the new certification activities already call DataBindingUtil.setContentView, ViewModelProvider.get and LiveData.observe.

I map each call one to one. `e.a` becomes DataBindingUtil.setContentView, `z(...).a` becomes ViewModelProvider(this).get, and each `.a(this, ...)` on a LiveData becomes observe(this, ...). I keep this a rename and leave the observation order alone: set up the ID-card and submit-result observers first, then read the Bundle's "idCardBeanData" and call setIdCardBeanData, and observe getIsLoading last. That keeps the first emission landing on a binding that already exists. I leave the null guard in the ID-card observer and the submit-success branch as they are. CheckVerifiedActivity2 uses the same pattern and gets the same treatment, and other activities in the module probably need a look for the same names.

There is little to unit test. The useful check is that the module compiles against stock AndroidX. A quick instrumented run should confirm that opening the screen with an idCardBeanData extra fills the three text fields and that a true submit result closes it.